In the governance responsibilities grid, filtering by group name fails whenever the typed text contains an apostrophe. A group such as "O'Neil Stewards" that has data stewards assigned to a business term never shows up when I filter on "o'neil", even though plain names filter fine. Filtering on a name with an apostrophe should list the group and the objects it is responsible for, just as any other name does. Names with apostrophes are common, and right now those groups cannot be found in the grid.

Today `loadDGGrid` in `RolesGroupsAction` reads the `filteredData` parameter and, right after parsing `isTotalCountNeed`, replaces every single quote in the raw JSON string with two. The JSON is probably parsed and its values matched against group names further down. If that later step also escapes the value or binds it as a parameter, the text it compares is "o''neil", which no stored name contains. That would explain why the filter comes back empty for "O'Neil Stewards" while names without apostrophes work. I still want to look at the downstream query builder to confirm how it treats the filter values.

The fix is to drop that early replace and pass the filter through unchanged, so quoting is handled once at the point where the value meets SQL. I prefer this to adding another doubling or an unescape step in the middle. Rewriting raw request JSON is the wrong layer for this, and every other code path would have to know the string had already been altered. Before I remove it, I need to check that each filter field the grid builds is escaped or bound further down, not just `Group_Name`.

The test should cover the whole path. It creates a category and a business term, saves a role group named "O'Neil Stewards", gives it the Steward role, and assigns alice to that term with `applyDataStewards` in update mode. It then calls `loadDGGrid` with `{"Group_Name": "o'neil"}`, an empty `nodeKey` and `objectTypeId` -1. The filter is lowercase, so the test also confirms the match ignores case. The test asserts that the response contains the exact group name and "Customer Id".